The medium button's click handler on the yellow-blue parrot head page screen copies the screen's x and y into local variables that shadow the fields. z is read straight from the field. This is inconsistent and adds needless noise. The handler should read the position consistently, with identical behaviour on click.

In init, the lambda passed to the ImageButton for imagebutton_buttonmedium first declares local int x and int y, copied from YellowBlueParrotHeadPageScreen.this.x and this.y. It then builds YellowBlueParrotHeadPageButtonMessage(0, x, y, z), where z is the field used directly. The comment says the same action id and position also go to the local handler. The locals add nothing: they are read at click time from the same fields the lambda could read itself. The mismatch with z makes a reader wonder whether the copy is deliberate.

I am dropping the two declarations so that x and y in the lambda resolve to the enclosing screen's fields, just as z already does. The values sent to the server and to the local handler stay the same. Renaming the fields would also remove the shadowing, but it is broader than needed. The other screens that probably share this handler shape still need a look for the same cleanup. A test should pin down that clicking the button still sends action 0 with the screen's current x, y and z to both the server and the local handler.